The Google Games login tests carry a case that waits for the sign-in dialog to appear, dismisses it, and then checks for a single SIGN_IN_FAILED error. The team wants to drop this dialog-driven case and keep the file focused on the signed-in path. Around it, the suite should stay lean: a refused-login check kept apart in the startup tests should live with the other login-failure checks, and code paths that nothing uses should go.

In the Google Games login tests, noPlayerErrorsOnceTheDialogIsDismissed signs out StandInGoogleAccount and starts R2GoogleGamesLoginAct. It then pumps for up to 5000 ms until ShadowAlertDialog reports a showing dialog, pumps 200 ms more and asserts that no callback has fired. Finally it presses the positive button and expects exactly one R2GoogleGamesLoginError whose code is ConnectionResult.SIGN_IN_FAILED. The case hangs on Robolectric's dialog shadow and fixed pump timings, and I am removing it. With it go the imports that only it used: DialogInterface, ConnectionResult and ShadowAlertDialog. The remaining test still asserts the uid "gp-71001" and a connected GoogleApiClient, so the signed-in path keeps its coverage. Whether another test covers the no-player dialog path still needs a look.

The same tidy-up reaches other files. StartUpInitTest has refusedLoginIsLogged, which builds its own activity and toggles StandInServer.refuse on /login. I am folding its point into LoginTest's existing failure scenario instead. After the 8002 failure, that test should wait for a /log/client request with errorType 202, then build an activity, pause and stop it, and assert that nothing reached /statistics/onlineTime. This relies on JUnit's default ordering running that test first, so no earlier login has left a session behind; the comment there has to say so. R2Login's callback is dead, because every caller passes null and reads the return value of executeSync, so that branch goes too. The toString on R2GoogleGamesLoginError is probably only useful for printing in tests and can also go.